The shortcut dialog never shows the game's icons. With a game set, it reads the icon URL and the configured image loader but never loads anything into the little or big image view, so both stay empty. The dialog should display the game icon in both views, as the rest of the SDK's icons should.

In ShortcutDialog, when gameInfo is non-null, the code calls getContext(), reads gameInfo.prefix into littleIconUrl and bigIconUrl, and stores SdkConfig.imageLoader in locals that nothing uses. No image request reaches littleImageView or bigImageView, so they keep whatever the layout gives them. The title is set from gameInfo.label, and that part already works. The fix is to call SdkConfig.imageLoader.loadImage(getContext(), url, view) for each view and drop the unused locals and the ImageLoader import. When gameInfo is null, the block is skipped as it is now.

The same dead pattern shows up in MagicPopDialog, FeedAdLoadListener, QuitDialog and GameCardListAdapter, so I'm fixing them the same way. Each of these calls will throw if SdkConfig.imageLoader is null. That means something has to set it at startup, probably a Glide-backed loader inside a GameSdk init entry point. A test should check that loadImage runs once per view, with the dialog's context and gameInfo.prefix, when gameInfo is present, and not at all when it is null.